The root connection flow publishes its status (root unavailable, permission denied, ready) through a state holder whose type name, r9.l0_2, is unclear, and whose write calls are cryptic: i(null, value), and g(expected, new) in the chat code. Anyone reading the connector or the chat view model's update loops cannot tell what kind of object this is or what those calls do. I want these state holders to read as what they are, a Kotlin coroutines mutable state flow with ordinary value writes and compare-and-set updates, and the emitted statuses and error messages must not change.

In RootServiceConnector there are three points where the connector writes a status into this.manager.configStore. When no su binary is found, it stores an ErrorResult with ServiceStatus.RootUnavailable and then throws. When the service fails to start, it stores RootPermissionDenied and throws. When the bind returns a service, it stores Ready and returns it. Each write is configStore.i(null, errorResult) on a field typed as l0_2. The behaviour is fine, but neither the type nor i(null, …) says what is going on. The two-argument call with a null first argument is probably just an unconditional set of the value. I plan to retype the field uses as kotlinx.coroutines.flow.MutableStateFlow and write through setValue.

I am not wrapping the calls in a helper or adding a local alias. That would leave the unclear type in place and hide it further. Naming the real type at every use site is more direct. It is the same type the code already reads through getValue in the chat code, so the call sites probably need nothing else. The other users of the same holder have to move with it: the chat view model's uiState loops in CallbackDispatcher, UiStateLambda, ActionFunction and UriGrantHandler, whose g(value, updated) retry loops become compareAndSet, and the continuation fields in RemoteContinuation, SendRequestContinuation and SessionStepContinuation. Other places that still use l0_2 or call i or g still need a search. I'll keep the getClass() null check before each write and the emit-then-throw order, because observers depend on seeing the reason before the exception.

A test should pin down three things. After a failed connect with no su binary, configStore holds RootUnavailable with the message "No su binary was detected on this device." and an IllegalStateException with that text is thrown. A failed start leaves RootPermissionDenied with its message. A successful bind sets the service and leaves Ready. For the compare-and-set loops, a concurrent write between read and update should still end with both changes applied.